The coroutine body that reads a picked file's bytes still declares its continuation, its coroutine scope and its two-argument function interface with unclear short type names. Neighbouring coroutine bodies use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the shared W3.e_2 interface, so this class no longer fits with them and is hard to read. The reader should use those same types and return its Result in the project's usual form. Its behaviour must not change: it returns the file's bytes on success and a failure Result, not a thrown exception, when reading fails.

FileBytesReader extends P3.j_2 and implements Function2. Its constructor takes an N3.d_2 continuation. invoke casts its first argument to i4.u_2 and its second to N3.d_2, then passes them to o. o builds a fresh reader and puts the scope value in L$0. q calls throwOnFailure, casts L$0 back to i4.u_2 and reads the file. If reading fails, it uses ResultKt.createFailure. At the end it returns new Result(outcome). The other coroutine bodies (BitmapWatermarkLambda, ReloadSubtitlesAction, SyncCoroutine, StartCoroutine and the new ValueFlagCoroutine) now use the standard Continuation and CoroutineScope types and implement W3.e_2. This class is the odd one out.

Apart from the return value, I only swap type names. The control flow stays as it is. The superclass stays P3.j_2 and the constructor still calls super(2, continuation). invoke still calls o and then q with Unit.INSTANCE. o still stores the scope in L$0, because q reads it back. The cast in q has to change to kotlinx.coroutines.CoroutineScope so it matches what invoke passes in. If that cast and invoke disagreed, the failure would only show up when the coroutine runs. For the return value I use P3.Results.box(outcome) in place of constructing Result directly. That is probably the project's shared way to wrap an outcome, but I need to confirm that it still hands back a Result that callers can unwrap into bytes or the failure. The failure branch depends on that: callers expect a failure value, not an exception.

A test should check three things. Calling invoke with a scope and a continuation gives a wrapped Result holding the bytes for a readable file. The same call gives a failure Result, without throwing, when reading fails. And o returns a new instance whose L$0 is the value it was given. I also need to check whoever launches FileBytesReader, to make sure it passes a kotlin.coroutines.Continuation.